The game detail screen is one of the last places still tied to the old manager classes for the database session, analytics and user/login state. Other screens now react to the shared account session's user-refresh event and use its logged-in check, so this screen can fall out of step: after a login it may not reload and show the player's own data. The detail page should reload when the account session signals a change, gate the image and H5 actions on the same login check, and keep reading local news times and logging the GM-entry event.

Right now BtGameDetailActivity imports manager.DatabaseManager, manager.StatisticsManager and manager.UserManager. It gets newsTimeDao from the DatabaseManager dao session. It subscribes to UserManager.LoginEvent on RxBus and calls loadGameDetail in onLoginEvent. It sends "into_gm_form_detail" through StatisticsManager. Two click handlers check UserManager.getInstance().isLogin(): the title-picture handler returns early when the image is blank or the user is logged out, and the H5 handler opens LoginActivity.startForResult instead.

The problem is that the other screens listening for login, such as the week-weal, gift, welfare and cloud-play screens, now subscribe to UserSession.UserRefreshEvent. If this activity keeps listening for the old LoginEvent, it probably stops hearing anything once the old type goes away or stops being posted. I want every dependency to point to the same place: DaoManager for the dao session, Analytics for onEvent, and UserSession for both the event type and isLoggedIn. Keeping a bridge in the old managers that re-posts events would work for a while, but it leaves two sources of login state, and the sibling screens have already moved off them. So I am changing the references here directly and leaving loadGameDetail and the click logic as they are.

The main edge case is what the event means. UserRefreshEvent may be posted in more situations than a fresh login. CloudPlayActivity, for example, checks isLoggedIn after receiving it, which suggests it can arrive while the user is logged out. Calling loadGameDetail on every such event is acceptable because the reload then reflects the current state, but it may run more often than before. I also need to confirm that DaoManager's dao session still provides getLocalBeanNewsTimeDao, and that Analytics.onEvent accepts the same activity-and-string arguments.

A test should post a UserSession.UserRefreshEvent while the activity is subscribed and check that loadGameDetail runs. It should confirm that the title-picture click does nothing when the user is logged out, and that the H5 click starts the login screen when logged out. It should also check that the GM click still records "into_gm_form_detail" and that newsTimeDao is not null after the intent is read.